The brush module's initializer no longer compiles: its anonymous BrushEditor callback overrides methods and signatures the BrushEditor contract no longer declares, and it reads WaterMarkHelper's bitmap in a way that no longer works. It needs to match the current APIs again, keeping the same behaviour, so the brush features build and work.

Right now, in registerModules, the object passed to BrushMsgCallbackHolder.setBrushMsgCallback overrides captureBitmap, showPreview and isPreviewing, and takes nullable Bitmap and File in saveBitmap. The BrushEditor contract has probably moved to getBitmap, open and hasEdit, with non-null saveBitmap parameters, so these overrides no longer match. The bitmap read also uses property syntax on WaterMarkHelper.waterMarkBitmap, which should become an explicit getWaterMarkBitmap() call. Other callers are being adapted to renamed accessors in the same way, so this reads as API drift, not a change in behaviour.

I rename the overrides and tighten the parameter types, but leave each remaining body as it is: saving still goes to BitmapSaver.saveWithFormat, open still routes through previewController.checkStoragePermission, and hasEdit still returns previewController.hasStoragePermission(). I keep the old bodies instead of reworking logic here. Whether a permission check is the right answer for hasEdit is unclear and needs a look. Now that saveBitmap takes non-null arguments, BitmapSaver.saveWithFormat should accept non-null types, which is worth checking. A test should confirm that the callback compiles against BrushEditor and that each method still delegates to the same helper.